The hand-maintained Moshi JSON adapters each name the default-tracking bitmask differently: maskById, localMask1, _mask0, mask_. Readers have to re-learn the same idea in every file, and the names can mislead. For example, maskById says nothing about ids. I want the mask variable named consistently across these adapters, with no change in behaviour. That makes them easier to read, review and compare side by side.

In ReturnCarRentalParamsJsonAdapter's fromJson, the local bitmask starts at -1. Bit 1 is cleared when returnedAt is read, leaving 0xfffffffd. If the mask equals 0xfffffffd, the plain constructor is called. Otherwise the value is passed to the synthetic constructor along with the DefaultConstructorMarker null. The variable is called maskById, which suggests something keyed by id when it is simply the first (and only) mask word. Sibling adapters use localMask1, _mask0 and mask_ for the same thing. I'll settle on mask0, which matches the "first mask int" convention and leaves room for a mask1 if a class ever has more than 32 defaulted parameters. In the one adapter that writes mask_, I'll drop the trailing underscore and call it mask.

This is a pure rename. The declaration, the bit-clearing in the returnedAt branch, the equality check and the constructor argument all have to be updated together, or the code won't compile. The constant 0xfffffffd and the fallback behaviour stay exactly as they are. The other adapters get the same treatment, and the remaining changed files probably need a look for further variants. Existing parsing tests should pass unchanged. Worth pinning down: returnedAt present takes the direct constructor, absent takes its null default, and a missing carRentalId still throws missingProperty.